The range filter picker and its view model misspell "field" as "filed": the accessor that returns the selected numbers range field, and the parameter the activity passes it through when building the result. The typo makes the code harder to read and search, and it invites the wrong spelling in new callers. The name should read "field" everywhere, and the picker's result must behave exactly as it does now.

At present, RangeFilterViewModel exposes getFiled(), which returns _uiState.value.field. RangeFilterPickerActivity calls it from two places, the Apply button's click branch and the suggestion-tap handler, and passes the result into applySearchFilters. In that function, the parameter is named filed, and filed?.run writes the range bounds into the result Intent. This is purely a naming fix. I rename the accessor to getField() and the parameter to field, and I leave the logic alone. The activity's comments, such as the one saying RESULT_SEARCH_REQUEST is always written and the notes on toInt() narrowing, stay as they are.

I rename the method itself instead of adding a correctly spelled alias, because a deprecated shim would keep the typo alive. That means every caller of getFiled must move in the same change, or the build breaks. Beyond the two calls in this activity, I still need to search the project for other callers, including tests or other screens. No behaviour changes, so existing tests that check the returned extras should pass unchanged once any reference to the old name is updated.